The sw600dp-land binding for the video detail fragment can't be used with the data binding library. Its overrides carry unclear one-letter names instead of the names the library calls, such as invalidateAll, executeBindings and setVariable. The field-change callback takes its parameters in the wrong order. There is no public constructor taking a DataBindingComponent and a root View, so the layout can't be inflated into this binding. Tablet landscape should bind the article and click listener and drive the included lead video text layout, as the other layouts do.

Right now the class overrides methods called m, k, u, p, h and s. It calls helpers named r, f and i, and fills its includes table through a. The intent is clear from the bodies and comments. m assigns mDirtyFlags = 0x8L, forwards to the include and requests a rebind. k reports pending work from this binding or from leadVideoText. u routes variable 20 to setArticle and 11 to setItemClickListener. s passes the lifecycle owner down. h runs the bindings and then flushes the include. None of these names match ViewDataBinding, so the "overrides" don't override anything the library calls, and the helper calls don't resolve.

The fix is to give each method its library name. That means invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The calls inside become requestRebind, notifyPropertyChanged, executePendingBindings and IncludedLayouts.setIncludes. I'm keeping every body as it is, because the dirty-bit logic and the forwarding to leadVideoText already look right. One catch is onFieldChange. The library's signature puts the Object before the fieldId, but the current method takes (localFieldId, fieldId, object). I reorder the parameters rather than the arguments. The body still passes the object and fieldId into onChangeLeadVideoText unchanged. I could have added thin wrappers that call the existing one-letter methods. That would leave two names for every entry point and keep the unclear ones alive, so I'm renaming outright.

The bigger gap is construction. Without a public (DataBindingComponent, View) constructor, nothing can create this binding from an inflated view. I'm adding one that calls mapBindings with 7 slots, sIncludes and sViewsWithIds. It hands the result to a private constructor that pulls out the typed views. Slot 5 is a View, 0 is the ConstraintLayout root, 1 is the LeadMediaLayout, 2 is the VideoDetailLeadVideoTextBinding and 6 is the RecyclerView. Those slots follow the sIncludes setup, with the include at 2 under the root, and the sizing comment. That private constructor then delegates to a view-taking constructor, which I still need to confirm exists with that parameter order.

After that it sets mDirtyFlags to -1L and clears the tags on rootLayout and leadMediaLayout. It registers the include with setContainedBinding, guarded by a null check, and calls setRootTag and invalidateAll. I still need to check that the mapped root and lead media views exist and are non-null in this variant. The constructor also needs DataBindingComponent imported. VideoDetailLeadVideoTextBinding is referenced but never imported, so both imports go in.

The same unclear names show up in the other bindings that use includes. These are the search news, home and sw600dp news ones, where searchBar, shimmerBinding, searchBinding and homeTabLayout get m, k and i calls. They need the same renames and parameter reorder in the same pass. Otherwise a parent calling invalidateAll or executePendingBindings on an include that still only has the old names won't compile. Those classes probably need matching constructors too.

A test should inflate the tablet-landscape layout and construct the binding from its root. Right after construction, hasPendingBindings should be true. It should also be true when the parent is clean but leadVideoText is dirty. Calling setVariable with 20 and an Article should set the article and return true. Executing pending bindings should push the item click listener into leadVideoText. setLifecycleOwner should reach the include. invalidateAll should mark both parent and include dirty.